After an external transfer, the confirmation screens show the wrong or empty values for the other-place fee, its currency, and the credited amount and its currency. The response handling should put each of these values where the screens already read them, as the parser for the same data probably does, so users see correct figures.

Right now the response constructor copies comisionOtraPlaza, divisaComisionOtraPlaza, importeAbono and divisaImporteAbono into setOtherPlaceFee, setOtherPlaceFeeCurrency, setCreditAmount and setCreditAmountCurrency. Those names read well, but the screens probably read the slots that the external transfer parser fills for the same keys. I expect those to be commission, fee2, description and currency3. The interbank response is being aligned with its parser in the same way. So the values land on the object but the views never see them. I could rename the getters the screens use or add mapping in the views, but that touches more code and splits the two paths further. Pointing each key at the slot its parser uses keeps one model of the transfer.

The names fee2, currency3 and description for an amount are unclear. I will confirm against the parser that each key really maps there, rather than trusting the names. The getString calls and their order stay as they are, so a missing key still fails the same way. A test should parse a sample response and assert that the getters the screens use return those four values.